When a capsule fails to load, the screen is left waiting with no feedback for most failures. Today only a 400 response is reported, and a 403 forces a logout. Other HTTP codes (404, 500) and network errors such as timeouts or no connectivity are ignored. Every failure other than 403 should be reported as an error so the UI can react.

In loadCapsule's onError, a HttpException with code 403 posts ErrorUtil::forceLogout to the main looper. A 400 posts Resource.error(e) to loadCapsuleLiveData. Anything else posts nothing. That includes other HTTP codes and throwables that are not a HttpException, such as IO failures or parsing errors. Since Loading is posted on subscribe, an observer stays stuck in the loading state for any of those.

I could add more codes to the else-if chain, but the real cause is the allow-list itself. So I make 403 the only special case and treat everything else as an error. Inside the HttpException branch, the 400 check becomes a plain else. Outside it, a second else covers non-HTTP throwables. Then I update the method comment to match. Observers probably need to handle more error types now, which is worth checking in the UI. A test should confirm that a 403 still posts no error, and that a 500 and an IOException each post Resource.error.